Lambda-style action classes such as MapPlacemarkCamera extend an untyped base with an unclear name and expose a generic invoke() that says nothing about what they do. Readers want each class's return type visible in its supertype and a body method named for its action.

MapPlacemarkCamera extends ud.j_2 and implements td.l_2<MapView, kotlin.Unit>. Its B(MapView) bridge calls a public invoke(mapView) and then returns kotlin.Unit.INSTANCE. invoke checks the receiver with ud.i_2.f(mapView, "$this$YandexMaps"), then works from worldToScreen(this.point). The name invoke reads like an overload of the function interface instead of the real work, which is placing the camera around a point. The base ud.j_2 also carries no hint of the Unit result.

I'll rename invoke to place and keep B's bridge logic unchanged. The class will extend a generic ud.TypedLambda<kotlin.Unit>, with the type argument matching the Unit return of the interface. This base-class swap is a local edit, so other subclasses of ud.j_2 do not need the same change, though they can get it in the same step. The menu actions and sheet handlers get it too, and their no-arg bodies become run(). Any code outside these classes that calls invoke() directly still needs a check. A test should confirm that B still returns Unit and still performs the same screen-to-world mapping.